Pressing Back in the file browser should move up one directory level. Today a single Back press, which sends a key-down and then a key-up event, goes up on each event, so it skips a level. One press should mean one level up.

In FileBrowserActivity, dispatchKeyEvent handles KEYCODE_BACK by calling onUpDir(null) whenever the waiting progress bar is null or not visible. It never checks the event's action. A real Back press delivers both ACTION_DOWN and ACTION_UP, so onUpDir runs twice and the user jumps two directories. I will add a check for ACTION_UP so it fires only once. I pick the up event, not the down, because it matches the usual Back behaviour of acting on release. The progress-bar guard stays as it is.

The current test navigates up by clicking ib_up_dir, which never touches this path. I will change it to dispatch a down and an up Back event, the way a real press arrives. It should then check that tv_current_dir shows DIR's path after going into a subfolder, so that exactly one level is climbed.